Users who have never set a password open Settings and get a lone "new password" box that skips the proper set-password screen. Also, the net-class tab in the bottom bar only shows a title in place of a page, when it should open the class list. Settings should send these users to the set-password page, and the class tab should open the class list. The login screen tests must follow these real paths, so they keep checking what users actually see.

In the login screens test, aLoggedInUserSetsAPassword builds SetPassWordActivity directly after a code login. That never touches the real entry point. SettingActivity is changing: with IS_SET_PWD false it hides both password edits, relabels setting_change_password_btn, and on click starts SetPassWordActivity instead of calling changePassword. So I want the test to build SettingActivity with an intent whose IS_SET_PWD extra is false and click the password button. It should then build SetPassWordActivity from shadowOf(settings).getNextStartedActivity() rather than a bare intent. If the click ever falls back to changePassword, no activity is started and getNextStartedActivity returns null, which Robolectric replaces with a default intent, so building still succeeds. That alone does not pin down the routing. The rest of the test, typing into pass1 and pass2 and tapping set, stays as it is.

The logout test taps a non-home tab, logs out, and expects the bar to snap back to home_activity_tab_home. It currently taps home_activity_tab_class. In HomeActivity, tab 1 (TAB_CLASS) now opens NetClassBaseListActivity. HomeShellTest expects the bar to keep its previous selection after the class-tab event, so tapping class probably no longer leaves the bar off home. The assertion would then pass trivially and prove nothing about logout resetting the tab. Tapping home_activity_tab_discover instead moves the selection to a real page, so the later check that logout returns to home still means something. I also need the SettingActivity import.